The drawing routine in BandChartDrawer, the invoke method that paints the band chart, is hard to follow because its locals have opaque names. There is a parameter called obj, loop counters i, i1, i2 and i3, values called dDoubleValue and dDoubleValue2, and canvases numbered canvas1 and canvas2. Anyone tuning the chart has to trace each one to learn what it holds. I want every local to say what it represents: grid step, list position, point index, frequency, spectrum value, and which band label a canvas draws. The chart must render exactly as it does now.

Right now invoke casts its argument to a DrawScope and computes the plot bounds from the packed size. It fills the band regions, then draws five grid lines with a counter i2, which feeds fraction = i2 / 4.0f. After that it builds the spectrum path. One counter, i1, walks the points list. A second counter, i, tracks the logical point index, and i3 holds i + 1 until the end of each iteration. If i is negative, the loop reports an index overflow through CollectionUtils.throwIndexOverflow. It reads each IndexedPair's first and second as doubles named dDoubleValue and dDoubleValue2, maps them to pointX and pointY, and calls moveTo for index 0 and lineTo otherwise. At the end it draws the VLF, LF and HF labels, fetching the native canvas each time, with the later ones stored as canvas1 and canvas2.

The problem is only readability. Names like i and i1 look almost the same, yet one is a list cursor and the other is the index that decides between moveTo and lineTo. Mixing them up while editing would break the path. dDoubleValue and dDoubleValue2 hide the fact that the first is the frequency passed to frequencyToX and the second is the value divided by maxValue. The existing comments already have to explain these roles, so the names should carry that meaning instead.

I am choosing a strict rename: obj becomes scopeArg, i2 becomes gridIndex, i1 becomes listPosition, i becomes pointIndex, i3 becomes nextPointIndex, the two doubles become frequency and spectrumValue, and the label canvases become lfCanvas and hfCanvas. The code also invites a deeper cleanup. The two counters always advance together, so the while loop with its overflow guard could become a plain indexed or for-each loop with a single index. I am not doing that here, because it changes control flow and drops the overflow check. Even if that check can probably never fire in practice, removing it should be its own deliberate step. Likewise, the repeated calls to CanvasUtils.toNativeCanvas could be merged into one canvas, but that is a behavioural question about whether the canvas can change between calls. I leave it alone.

The edge cases stay as they are because nothing structural moves. An empty points list still never enters the loop and draws an empty path. The first point still triggers moveTo because pointIndex starts at 0. The overflow comment now needs to mention pointIndex instead of i, or it would point at a name that no longer exists. I am updating it along with the code. The other comments describe values, such as the 18, 110, 202, 294 and 386 grid x positions and the bottom − 130.5 example, and they still hold.

Nothing outside invoke has to change. All the renamed identifiers are locals or the method parameter, and a parameter's name is not part of the Function1 contract. Field names such as this.points and this.color, the frequencyToX helper, and the Stroke and drawPath arguments stay the same.

A test for this should pin down that rendering is identical. On a 400×300 area, the five grid lines should land at the x positions the comment lists. The path should start with moveTo at the first point and use lineTo for every later one. A value at half of maxValue should map to bottom − 130.5. An empty list should produce an empty path. The three labels should be drawn with their colours at y 36.